DeviceInfoLoader still builds its result with the old provider-list signal type, its Companion key, and the old systemInfo component. Sibling suppliers now use renamed signal types, KEY-style keys and renamed LazyComponents fields, so this loader has to follow suit to keep compiling.

Today get() reads ProviderListSignals.Companion and null-guards this.components.systemInfo by calling getClass(). It then fetches SystemInfoProvider.SECURITY_PROVIDERS through PatternUtil.getWithTimeout with a 1000 limit, turns a kotlin.Result.Failure into EmptyItems.INSTANCE, and wraps the list in a new ProviderListSignals. The neighbouring suppliers are moving from Companion or placeholder references to a KEY field, and their component fields are being renamed. This one is probably out of step with whatever else was renamed. I'll swap in SettingsSignalKey2.KEY, guard components.tokenSource, return new SettingsSignalKey2(list), and update the comment to match.

I'm leaving the timeout call, the 1000 bound and the failure-to-empty-list fallback alone, so behaviour should only change in which field triggers the early NullPointerException. I still need to confirm that tokenSource is the right guard for a security-provider lookup, that SettingsSignalKey2 has a KEY and a List constructor, and that nothing else still refers to systemInfo or ProviderListSignals. A test should check that a failed lookup yields an empty list inside the new type, and that a null tokenSource throws before any lookup runs.